The site list click listener still relies on the unclear types f.e_2 and f.g when it forwards a dialog list click. Those fields (t, x, b) are hard to read, and they tie this class to code the app's own dialog handling is dropping. The listener should work with the app's own dialog parameters and a plain DialogInterface, and keep its behaviour.

In mode 1, SiteListItemClickListener casts secondary to f.e_2 and reads its listener from field t. It casts primary to f.g, calls the listener with that object's b field and the clicked position, and then dismisses b unless x is true. Elsewhere the callers now build dialogs through AlertDialogBuilder and AlertParams, and MultiStore no longer acts as a dialog builder. So this listener should take the same parameter holder. AlertParams has itemListener and singleChoice, which map onto t and x. I can also take the DialogInterface directly, instead of a host object that wraps it, because the only thing used from the host is the dialog.

The constructor signature changes to (AlertParams, DialogInterface). Every place that constructs this listener with the old types needs updating to pass the dialog itself. I still need to look for those. Mode 0, which fills the site editor, is left alone. A test should check two things. With singleChoice false, a click calls itemListener with the dialog and the position, then dismisses the dialog. With singleChoice true, the listener is still called but the dialog stays open.